The chat generic listing repository sets LiveData directly, which crashes with an IllegalStateException when the fetch runs off the main thread, for example inside a coroutine on an IO dispatcher. Loading, success and error states should reach observers whatever thread the call runs on.

Right now the repository in ChatGenericListingRepo publishes loading on responseLiveData before calling getChatGenericListingResponseData. It then publishes either the response or an error built from exception.message, and passes the result to ChatErrorTracker. All three writes use the value setter. LiveData only allows that setter on the main thread, so a background caller blows up. I am switching each write to postValue, which hands the update to the main thread. Wrapping the body in withContext(Dispatchers.Main) would also work, but then the network call runs on the main dispatcher, and that is worse.

One consequence is that postValue coalesces writes. If loading and the final result are both posted before the main thread runs, observers may see only the result. I accept that; the final state is what matters. Observers should also no longer count on a value being set the moment this returns. Callers that read responseLiveData.value synchronously need checking. A test should call the method from a background thread, confirm no exception, and confirm observers get the success or error state.